The class that switches the history view between graph, report and a combined graph-and-report view is called HistoryPanel4. The name says nothing about what the class does and invites confusion with the other numbered panels. It should carry a descriptive name so readers understand its role at every use site.

HistoryPanel4 is not really a panel in the usual sense. Its own doc comment says it switches the history view between graph, report and a split of both, using three toggle buttons in one group. The numeric suffix hides that, and it sits next to HistoryPanel3, which GraphSummaryPanel uses as its graph title. That makes it easy to mix the two up. I'm renaming the class to HistoryViewSwitcher, which matches the doc comment. I'm doing a plain rename rather than wrapping or subclassing, because a wrapper would leave the confusing name in place. Behaviour stays the same: the constructor still creates the report, graph and graph-report buttons.

The rename touches every reference. In DeviceReportPanel that is the summaryPanel field and its initialiser. In GraphSummaryPanel it is the refresher field. The GraphButtonLayoutListener and ReportButtonLayoutListener fields and constructors also change. The class file moves to match the new name. Other references probably exist too, such as a third listener for the split view or imports elsewhere, so I'll search the project to confirm nothing is left. A compile of the whole project is the real check here. Any existing tests that construct the switcher only need the new name.